The zoom on the dress-up answer view looks wrong. When the small image is tapped, the wrapper should grow a little past its final size and then settle back. Instead the image jumps and flickers during the zoom, and the overshoot never reads as a bounce. The close button's fade has the same problem: it should stay visible briefly and then fade, but the two stages fight each other. Tapping the small image again while a zoom is running, or after it has already zoomed, restarts the enlarge animation. The zoom should play once, smoothly, and ignore repeat taps.

The scale part of the zoom builder uses two stages per axis. The first goes from startAnim's scale up to 1.05 times endAnim's scale over 240 ms. The second is meant to settle from that overshoot down to endAnim's scale over 160 ms. Two things break this. Both stages are joined with `with`, so they run at the same moment and write the same property together. The second stage also starts from 1.05 times *startAnim's* scale, not endAnim's, so even in sequence it would snap to a different value first. On top of that, the outer set sets `duration = 400`, which overrides every child's duration. The 240/160 split is lost and both stages stretch to 400 ms.

My fix is to chain each axis with `before`, so the overshoot finishes and then the settle begins. The settle should start from 1.05 times endAnim's scale so the value is continuous at the handoff. I'll drop the outer duration so the children keep their own timings. The translations already run for 400 ms, and 240 plus 160 equals that, so everything still ends together. The listener stays on the outer set only, so the state callback fires once per zoom. I considered keyframes or a PropertyValuesHolder instead. Chaining fits the structure already there and is the smaller change.

The close button builder has the same shape. A 150 ms hold at alpha 1 and a 240 ms fade from 1 to 0 are started together with `with`, which only makes sense as a sequence. Switching to `before` makes it hold and then fade.

For taps, the click handler already bails out while the guide finger animates. I'll also ignore the tap unless `scaleState` is `SCALE_STATE_SMALL`. That blocks re-entry during a zoom and after the view is big. This relies on the state leaving small as soon as the zoom starts, not only when it ends. That probably happens in `animBig` or the listener, but it still needs a check.

Tests should pin down several things. Scale on each axis should be continuous at the 240 ms boundary. The final scale should equal endAnim's. The total zoom time should match the 400 ms translations. A second tap during or after the zoom should start nothing new.